The voucher service's context-rule calculation does not do what its name says. Calling calculateContextRule runs the set-value rule calculation, identical to calculateSetValRule. Callers that need context values for a voucher get set-value results instead. Context calculation should produce its own result.

Right now calculateContextRule in PaServiceBO simply returns setRuleBPO.calculateSetValRule(voucher). There is even a comment admitting that, despite the name, it duplicates calculateSetValRule. The comment on setValRuleCalculate says the same: all three methods delegate to the same call. The cause is plain miswiring. The setRuleBPO layer probably already offers calculateContextRule, so the fix is to delegate to it. I should not add new logic in the BO.

The same miswiring appears in another PaServiceBO copy and in PaServiceBPO, which calls serviceBO.calculateSetValRule. All of them need to be pointed at the context variant. The comment on setValRuleCalculate should then say that only it and calculateSetValRule share the set-value call. A test should go through the transactional IPaService bean with voucher type 3001. It should check that AMT still resolves to "[5]" and that the result map has no "VoucherDTO" entry, which the set-value path probably adds.